On the notice detail screen, tapping the "content" and "reading situation" tabs does nothing. The same is true of the "all", "unread" and "already read" filters in the reading panel. Users cannot switch panels or filter who has read a notice. Also, when loading the notice detail fails, the screen stays silent and the user gets no hint that anything went wrong. Every tab and filter should respond to taps. A failed detail load should give the user visible feedback, in the same style the app uses for errors elsewhere.

The five click handlers in this activity are marked with a bare @OnClick annotation that carries no view IDs. The handlers are onTvContentClicked, onTvReadingSituationClicked, onTvNoticeAllClicked, onTvUnreadClicked and onTvAlreadyReadClicked. The binding library cannot tie a method to any view unless it is given IDs, so none of these methods ever runs when the user taps. Depending on how the library treats an empty ID list, this may also cause a build-time complaint. Either way, this is why the panels and filters are dead.

The fix is to give each annotation the ID of the view it belongs to. Those are R.id.tv_content, R.id.tv_reading_situation, R.id.tv_notice_all, R.id.tv_unread and R.id.tv_already_read. These names match the bound fields tvContent, tvReadingSituation, tvNoticeAll and tvUnread and the handler names. I still need to check the layout to confirm the IDs exist as spelled, especially tv_already_read, since no matching field appears in the visible code. I could instead set click listeners by hand in onCreate. That would go against the annotation style the class already uses, so I'm keeping the binding approach.

For the error path, loadNoticeDetail subscribes with an empty onError, and its doc comment says so. I'll call the shared ThrowableUtil.showSnackBar(throwable, svContent) from com.yh.extra.util. Using the existing utility keeps error messages consistent with the rest of the app. svContent is the scroll container and works as the Snackbar anchor. One thing to check is whether ThrowableUtil already handles expired sessions, because ReLoginUtil is imported here and the two should not both react to the same error. The doc comment on loadNoticeDetail needs updating so it no longer claims onError is empty. onCompleted stays empty.

Tests should pin down the following. A tap on tv_content selects tvContent, deselects tvReadingSituation and hides llReadingSituation. A tap on tv_reading_situation triggers the members request and fills readingSituationAdapter. Each filter tap sets the highlight colour on the chosen filter and the muted colour on the others. A failing selectNoticeDetail call shows a Snackbar instead of failing silently.